The reader abstraction's navigation methods have names that say something else entirely. In the web reader, the method that jumps to a position is called setFontSize, jumping to the end is goToPreviousPage, showing the cover is setRenderer, and going to the table of contents is isScrolling. The code has to carry "despite the name" comments to explain this, and anyone calling through the reader interface can easily call the wrong thing. Each navigation entry point should be named for what it does, consistently across the interface and every reader implementation, with no change in behaviour.

Right now WebReader carries navigation under unrelated names. isScrolling jumps to the first "toc" guide item. reset goes to page 0. setFontSize resets page state, prints "Goto position", and moves to the given position. setScale turns a page into a position through getPageEnd. handleEvent treats its argument as a GuideItem and jumps to its resource. goToPreviousPage goes to bookInfo.getLength() - 1. setRenderer draws the cover. The Javadoc on setFontSize and the comment in goToPreviousPage both have to warn that the name is wrong. Internal callers such as gotoResource and the pos < 0 guard path also call setFontSize to mean "go there". The names in the Reader interface are just as misleading: setMargin, applyFlag, isModified and handleEvent.

I could keep the names and add more comments, or add well-named wrappers that forward to the old methods. Both leave the misleading names on the interface, so callers still see setFontSize and read it as a font change. Renaming on the interface and in every implementation at once fixes the source of the confusion. The @Override annotations help here: any implementation I miss fails to compile rather than quietly keeping a stale method. It is unclear how WebReader's setFullScreenFlag, setScale and goToPreviousPage currently match the interface's applyFlag, setMargin and isModified. After the rename they become gotoStartReading, gotoLocation and gotoEnd, matching the interface directly. I still need to check whether BaseReader declares any of the old names.

Behaviour must stay exactly the same. The bodies stay as they are, apart from internal calls switching from setFontSize to gotoPosition, in gotoResource, gotoLocation, gotoGuideItem, gotoEnd and the position-guard path. The now-accurate comments lose their "despite the name" wording. TopazReader, BookViewManager_KRF, BookViewManager_Iphone and PreviewBookView need the same renames. Every external caller of the old interface methods also has to be updated, and a project-wide search should confirm none remain.

A test should call through the Reader interface and check that each method keeps its current behaviour. gotoPosition moves to the given position. gotoLocation(page) lands on getPageEnd(page). gotoEnd lands on length - 1 and returns true. gotoGuideItem returns true and lands on the item's resource position. gotoToc returns false when no book is open or there is no toc guide item. gotoFirstPage lands on page 0.